Several test classes each cast a RecyclerView's adapter to BaseQuickAdapter to read its rows, behind an unchecked-cast suppression. Every class repeats this, and most leave unused imports behind. Row look-ups should come from one shared helper, and each test file should import only what it uses.

Today SortTest, HomeTest, MessageTest, SearchTest and CartTest each keep a private helper. It casts the list's adapter to BaseQuickAdapter and calls getData, with @SuppressWarnings("unchecked") on it. HomeScreenTest uses its own data helper for the same job. ShopSession already holds shared look-ups like count and waitFor, so a rows method there that takes the RecyclerView gives every test one place for the cast. I keep the thin per-class wrappers where they name a specific list, because call sites read better that way. HomeScreenTest calls rows through a static import.

In this file, View and BaseQuickAdapter are no longer used once the cast moves out, so both imports go. Other test files drop their stale imports too, among them ShadowDialog, Dialog and java.util.List. These removals do not change behaviour, so a test should just confirm that the existing suites still compile and pass.